When the system recreates the main window (for example on rotation or another configuration change) while the call-history action dialog is open, the dialog does not reliably come back with the number it was opened for. Picking "send message" from it afterwards should still open the SMS thread for that same number. Without this, users lose their context or end up in the wrong conversation.

Today the history test opens the history screen through signedInMain(), taps the first row, finds the "HistoryDialog" fragment, taps action_sms and checks that the "sms_thread_screen" fragment is visible and the action bar reads "Messages". It never recreates the activity, so it would not notice if the dialog loses its number when it is restored. The likely cause is that the number reaches the dialog only through a field or constructor and not through its arguments or saved state. After recreation the framework rebuilds the fragment empty, so its SMS action has nothing to open. That cause still needs confirming in the dialog class. The contacts dialog probably has the same weakness, and the about activity and the consumption progress dialog likely need lifecycle fixes too.

I keep the state in the fragment's arguments and not in activity fields, because the fragment manager restores arguments on its own. The test needs the ActivityController and not just the activity, so it can call recreate() after the click. It must then read the dialog from the new activity. It should check that the opened thread's screen_chat_title starts with "041555666 ", which proves the number survived recreation and not only that some thread opened.